When another app takes audio focus only for a moment, such as a navigation prompt or a short notification sound, our player pauses and then never resumes. Once the interruption ends, the user has to restart playback by hand. Playback should continue on its own when focus comes back after a transient loss. A permanent loss should still leave the player paused.

While in this code, please also fix three smaller problems:
- The media notification can race with the player being released.
- Artwork downloads leave their connections open.
- A late artwork download can put the previous track's image on the current track.

Today `onAudioFocusChange` does nothing unless `isAudioPlaying()` is true. On `AUDIOFOCUS_LOSS_TRANSIENT` it restores the volume and calls `stopPlayer(false, false)`, and only then sets `mAudioFocusLost`. `stopPlayer` ends by calling `audioManager.abandonAudioFocus(this)` unconditionally. Two things therefore break the resume. First, the service gives the focus away while pausing, so the system has no reason to send a gain back. Second, even if a gain did arrive, the player is paused by then, so the playing check throws it away.

I fix both in the listener and keep the rest of the flow. The guard lets `AUDIOFOCUS_GAIN` through whether or not audio is playing. Losses still need playing audio, so a loss arriving while paused stays a no-op as before. In the transient-loss case I set `mAudioFocusLost = true` before calling `stopPlayer`. `stopPlayer` then abandons focus only when `mAudioFocusLost` is false.

I prefer this to a separate "paused by focus" flag because `mAudioFocusLost` already means what I need: the duck case sets it so that a later gain restores volume. The gain branch probably keys off it to resume. I still need to check that branch. It must do nothing harmful when a gain arrives while paused with `mAudioFocusLost` false, since that path is now reachable. The permanent `AUDIOFOCUS_LOSS` case pauses without setting the flag, so focus is still abandoned there and nothing resumes, which is the intended behaviour. I also need to look at what clears `mAudioFocusLost` and whether focus is eventually abandoned if the user stops playback during a transient pause.

In `onDestroy`, `mHandler` is currently nulled before `releasePlayer(true)`. Release probably posts work or notifies through the handler, so I null it afterwards.

The notification builder reads `mPlayer` several times: for `isPlaying`, for `isPreparing`, for `getDuration` twice, and for the forward/rewind visibility checks. The builder appears to run off the main thread, and the main thread can release the player and clear `mPlayer` between those reads. I read it once into a final local and use only that local throughout. This gives one consistent snapshot and no null dereference halfway through.

For artwork, `getNotificationImage` opens an `HttpURLConnection` and never disconnects it, and it leaves the input stream open. I wrap the response handling in try/finally so the connection is disconnected even if decoding throws, and I close the stream after decoding. `IOException` handling stays in the existing catch.

The fetch result is currently written into whatever `playerData` exists when the download finishes. If the track changed during the download, the old image lands on the new track. I write the bitmap only when the fetched URL still equals the current `squareThumbnailUrl` (collapsed) or `hDThumbnailUrl` (expanded).

The test should start playback and take the listener the service registered with `AudioManager`. It should send `AUDIOFOCUS_LOSS_TRANSIENT`, then assert that audio is no longer playing and that no listener has abandoned focus. It should then send `AUDIOFOCUS_GAIN` and wait until the service reports playing again. That pins down both halves of the fix: focus is kept, and the gain is honoured while paused.